The capture item for a deal comment reads views from the deal-comment capture binding by their layout-id names: llRoot, ivDealPic, llDegree, uetOriginalContent and tvPraiseNum. The binding only exposes those views under other names, so the item can't find them. Make the views reachable under those names so the item builds.

Today the abstract LayoutCaptureDealCommentBinding has final, non-null fields such as secondContainer, dealImage, firstContainer, summaryEdit and priceText. Its protected constructor assigns each of them once. The capture item refers to the same views by the names of their layout ids, and those names don't exist on the class. Renaming the current fields would break every other caller that uses them. It would probably also mean touching the generated subclass's constructor call. So instead I add five more final @NonNull fields with the id-style names and set them in the constructor from the parameters that already exist. Because both names point at the same instance, neither name can drift from the other. The types have to match what the item expects: LinearLayout for llRoot and llDegree, FixedAspectRatioImageView for ivDealPic, UgcEditText for uetOriginalContent, and TextView for tvPraiseNum.

The mapping matters most. llRoot points at secondContainer, not at the root view, and llDegree points at firstContainer. The constructor signature stays the same, so the subclass needs no change. A test should inflate the layout and assert that each alias is the very same object (assertSame) as its original field, for example that tvPraiseNum is priceText.